Finished parcel acknowledgements are supposed to go to the server in the background, but the parcel upload worker is not registered with the app's Hilt worker factory the way the other sync workers are. WorkManager therefore cannot build it with its injected services, and completed parcels can stay on the device. I want the parcel sync to behave like the selling-price-verify sync: it sends all finished parcels in one save request, marks them synced when that succeeds, and asks to retry while offline without touching them. A test should show both outcomes.

Each background sync worker, such as SPVerifyDataSyncService and PODataSyncService, reaches WorkManager through the same Hilt route. An assisted factory interface feeds a module that binds it into the worker map under the worker's fully qualified class name. The singleton component then holds a provider for that factory. ParcelDataSyncService has none of this, so the worker map has no entry for it. Its real dependency is PurchaseAckService, which is built from ParcelApiFactoryProvider and a ParcelServerUtilService. Probably that is why it cannot be created with a working service when the scheduled work fires.

I will wire it exactly like its siblings and not find a side route. Letting WorkManager fall back to reflection-based construction would skip injection altogether. Building PurchaseAckService by hand inside the worker would copy the API setup the component already owns. So I am adding three things: an assisted factory extending WorkerAssistedFactory<ParcelDataSyncService>, an implementation that hands Context and WorkerParameters to the delegate factory, and a module binding it with @StringKey("com.rennero.stockmanagement.parcelAck.ParcelDataSyncService"). The key has to match the class name exactly, because the worker map is looked up by that name. The component also needs the module in its list, a provider field, a new switching-provider case, and factory methods for parcelServerUtilService() and purchaseAckService().

The test has to work around real scheduling. Launching ParcelActivity after env.signIn() should leave unfinished unique work under Constants.PARCEL_DATA_SYNC, and I assert that first. A scheduled run could then race the worker I call by hand. So I cancel the unique work and wait until StockManagementApplication.parcelSessionSendLock is no longer locked before I seed any data.

For data, I store ParcelHeader rows with STATUS_COMPLETED, each with one ParcelAndPurchaseAckDetails whose id combines invoice number, supplier code and parcel id. Running the worker directly through workerOf should return Result.success(). The server should then record a single request to "grn/inward-parcel-details/save": one JSON array whose grn_parcel_id values are exactly P1 and P2. That pins batching, so there is no request per parcel. Both headers must then read STATUS_SYNCED.

The failure path matters just as much. With env.setOnline(false) and a new completed parcel P3, the worker must return Result.retry(). P3 must stay STATUS_COMPLETED, so the next attempt still picks it up, and the save endpoint count must stay at one. The test therefore catches both a parcel wrongly marked synced and an upload attempted while offline.